On the world clock tab, dragging a city to reorder it does not work once the tab has been resumed, or after the list has been refreshed, for example after a city is removed. A long press and drag should move the row, so London dragged below New York ends up second. The edit/delete state should also match the freshly rebuilt list instead of carrying over. Users expect reordering to keep working however they got to the tab.

Right now the fragment builds a WorldClockAdapter, wraps it in an ItemMoveCallback and an ItemTouchHelper held in a local variable, and attaches that helper to rv_world. But onResume and the update() callback each build a fresh WorldClockAdapter and set it on rv_world. The helper that is still attached holds a callback bound to the first adapter. By the time the user can touch the list, onResume has run, so every drag goes to an adapter that is no longer on screen, and the visible rows never move.

One option is to keep a single callback and repoint it at the new adapter, but ItemMoveCallback probably takes its adapter only through the constructor, and I would rather not widen that class. Another is to stop rebuilding the adapter, but both methods rely on that to reload data. So I will keep the helper in a field. Each time the adapter is replaced, I detach the old helper with attachToRecyclerView(null), then build and attach a new one around the current adapter. Detaching first matters, because otherwise two helpers would both listen for touches. The field is always set in onCreateView before onResume or update() can run. In the same spots I reset checkDelete to false, since the new adapter probably starts outside delete mode and the flag should match it.

A test should long-press the first row (London) after the tab has opened and resumed. It should then drag it down past New York and release, and check that the rows read New York, London, Tokyo.